The RepositoryDialog refers to the preferences class by its full package path every time it reads or writes repositories, proxy settings or the last-used directory. This makes the dialog harder to read, and it does not match the usual style of the UI package. The same clutter shows up in other UI classes. The dialog should read cleanly, with no change in behaviour: same stored repositories, proxy values and directory memory.

Right now RepositoryDialog calls ch.zenrora.ilivalidatordesktop.config.AppPreferences by its full name in several places. loadFromPreferences uses it to get the repositories, the proxy host and the proxy port. The directory chooser uses it to get and to save the last directory. The logic itself is fine. Blank stored repo entries are skipped, and the chooser opens in the last directory when one is stored. It then saves the parent of the chosen folder, so the next chooser opens one level above the last pick. The only problem is noise. Each call spells out the package, and that makes the lines long and hides what they do.

My fix is to add a single import for AppPreferences and drop the package prefix at each call site. I could leave the one-off full names where they are, but with a proper import there is one place that shows where the dependency comes from. It also matches the imports the other UI classes already use. I am doing the same cleanup in AdvancedOptionsPanel (JFileChooser, Map, HashMap, Consumer), MainFrame (List, ArrayList, HashMap) and TransferFilesPanel (File). I still need to check that each of those files already imports File, or gets the import it needs.

This is purely a readability change, so no behaviour test is needed. Compiling is the real check: the import must resolve, and there must be no name clash. The existing dialog behaviour should stay the same: blank entries filtered out, proxy fields filled in, and the parent directory saved.